BillCycleInsertAdapter extends EntityInsertionAdapter as a raw type, so its bind method takes a plain Object and casts it to BillCycle. The compiler cannot check what gets inserted, and a wrong entity fails only at runtime. The adapter should be typed to BillCycle throughout.

Right now BillCycleInsertAdapter extends the raw EntityInsertionAdapter. That forces bind(SupportSQLiteStatement, Object) and an explicit cast to BillCycle at the top of the method. Any caller can pass any object to insert without a compile error, and a mismatch shows up only as a ClassCastException. The fix is to parameterise the superclass as EntityInsertionAdapter<BillCycle> and declare bind with a BillCycle parameter, so the cast goes away. I'm removing the cast rather than only suppressing warnings, because suppressing would keep the runtime failure in place.

Changing the signature affects callers. Anything that passed a loosely typed value into this adapter's insert methods probably needs a look, since it will no longer compile unless the argument is a BillCycle. BillInsertAdapter gets the same treatment so the two adapters stay consistent. The binding logic itself does not change: column indexes and null branches stay as they are. A test should insert a BillCycle with both null and non-null nullable fields and read it back, to confirm every column still lands in place.